The view lookups in StraightPull's setup still cast each findViewById result to TextView, ListView, TextSwitcher or Button. The same redundant casts appear across the other calculator screens, such as AnglePull, UPullBox, InsideUPull and RaceWayCalc. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to read. The lookups should read cleanly, with no casts, across these screens. Behaviour must stay exactly the same.

In StraightPull's setup, each view is fetched with findViewById and then cast explicitly. That covers textViewAreaHorizontal, listview, mSwitcher and the local Button b for btAdd. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop the cast at each call site and let inference handle it.

I considered adding a helper or switching to view binding. That would be a much larger change than warnings justify, so I'm sticking to the mechanical removal. Every target is a typed field or local, so inference still resolves the right type. The only risk is an expression where the cast fed a method call with no assignment target, and none of these cases do that. Runtime behaviour is the same: a wrong view type still fails with ClassCastException, just at the assignment. The nearby setup code, including the data list shared with the adapter, the SimpleAdapter construction, registerForContextMenu and the switcher animations, stays untouched. The sibling activities get the same treatment, including layout.findViewById calls on inflated dialogs. The project should then be grepped for any remaining casted lookups. No new test is needed beyond a clean build and a smoke run to confirm each screen still inflates and its add button works.